Every activity that talks to RestService through a Messenger identifies its messages with bare integers: 1 to register a reply messenger, 2 to unregister it, and 3 both for the request and for the reply carrying a ResponseModel. Readers have to work out what each number means from comments. If a number drifts in one place, that client silently stops working. The protocol should be readable and defined in one place.

Right now BuyChargeActivity sends what 1 with replyTo in onServiceConnected. It then sends what 3 with hashCode() as arg1. On teardown it sends what 2 with the same replyTo. Its IncomingHandler switches on case 3 to read msg.obj as a ResponseModel. The only hint at what these numbers mean is comments like "message 2 detaches our reply messenger". InvitationActivity, EditProfileActivity, GetActiveCodeActivity, ContactActivity and BillsActivity repeat the same literals. Nothing ties any of them to the values RestService actually dispatches on.

I'll reference named constants on RestService: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE. That is the class that owns the protocol. I prefer this over a per-activity constant or a separate holder class. The constants must equal 1, 2 and 3 so the wire behaviour stays identical. RestService's own handler should probably switch on the same names, which still needs a look. I'll also check the other client activities not yet touched for leftover literals. The stale comments that cite numbers could be reworded too. A test should confirm that registration, the hashCode request, and a what-3 reply still reach the ResponseModel branch in each activity.